Saving a work setting crashes the screen when the price or executor price field is left empty or holds text that can't be read as a number. Saving should go through, and a bad field should simply leave that price as it already was.

On save, the handler in SettingWorkDetail copies the form into settingWork and parses both price fields with Float.parseFloat, after turning commas into dots and dropping spaces. An empty string, or something like "abc" or "1.2.3", makes parseFloat throw NumberFormatException. Nothing catches it, so the exception leaves the click handler, settingWork.save() never runs, and the activity probably crashes.

I'll wrap each parse in its own try/catch for NumberFormatException with an empty catch. If parsing fails, that field is not assigned, so settingWork keeps whatever price it already had. I use two separate blocks so a bad price field doesn't stop a valid executor price from being saved, or the other way round. I'll add a short comment saying that an empty or unreadable field keeps the stored price. I'm not adding input validation or an error message here. Tests should check: "1 234,50" still becomes 1234.5; an empty field saves without crashing and keeps the old value; and one bad field doesn't block the other field from updating.